The billing code is hard to read and easy to get wrong. Configuration settings such as the multi-rate-plan switch, the floor call duration and the ceiling-calculation duration are looked up by bare numeric IDs (27, 26, 36). The slot interval fields are cased inconsistently. There are redundant casts, needless temporaries and fully qualified logger calls. Nearby repositories carry misspelled names and a misspelled duplicate of the tax-percentage getter. I want this tidied up so the settings are referred to by meaningful names and the code reads cleanly. Billing results, durations, taxes and configuration lookups must stay exactly as they are today.

Right now `BillGenerator` asks `RadiusConfiguration` for values by literal IDs. It uses 27L four times to decide `useMultiRate`, 26L for the floor call duration, and 36L for the duration used when `floorCallDuration` is 0. Nothing at those call sites says what the numbers mean, so a reader has to cross-reference the configuration table. A typo in one of the four copies of 27L would silently disable multi-rate plans in just that path, because each lookup swallows the exception and leaves `useMultiRate` at 0. I'll replace the literals with named constants. That only works if each constant carries exactly the same value as the literal it replaces: 27 for the multi-rate switch, 26 for the floor duration, 36 for the ceiling duration. Its type must also fit what `getConfigurationValue` takes today, which is a long. I still need to check whether a constants holder with those entries already exists or has to be written alongside.

The logger is created from `BillGenerator.class.getName()`, and several call sites qualify it as `BillGenerator.logger`. The `{}` placeholders suggest SLF4J. If so, passing the class gives the same logger name as passing its name string, so output and configuration are unaffected. Inside the class, the bare `logger` is enough.

The arithmetic has casts that do nothing. `flatRate` and `slottedRate` are doubles, so `rate * billedDuration / 60.0` already evaluates left to right in floating point, and dropping `(double)` on `billedDuration` changes nothing. The access-fee line in the DID handling wraps `orgBillDuration` in one cast and then casts the whole expression again. The whole expression stays floating point as long as either `orgBillDuration` or `didRateDTO.cost` is a floating type. `cost` is added straight into `orgBillAmount` elsewhere, so it is probably a double, but I want to confirm that before removing the casts. If both turned out to be integers, the product would be computed in int before the division by 60.0, and it could overflow for large values. In `getBilledDuration`, the `val` declaration followed by a separate assignment becomes a single initialisation, and `temp` gets a name that says it counts increments. The ceiling division and the early return of 0 when `val <= 0` stay as they are.

The slot fields `m_slotfirstInterval` and `m_slotincrementInterval` break the camel case used by every other `SlotDTO` field. They are public, so renaming them means updating `SlotDTO`, the assignments in `SlottedRateRepository.reload`, and the slotted-rate loop here. Any other reader in the project also has to move, and the compiler will find those. While I'm in those repositories I'll fix the obvious misspellings: `realoadAll`, `addComa`, `destcCount`, a local named `List` that shadows the type, and a loop variable called `ratePlanIDKey` that actually holds destination IDs. The misspelled `getTaxPercengate` only delegates to `getTaxPercentage`, so I'll remove it once any callers are pointed at the correct name.

The behaviour must stay identical. Nothing here should change a computed bill, the tax clamping through `Math.max`, or which rate plan gets chosen.

A test should pin down a few things. For `getBilledDuration`: a call at or under the grace period gives 0, a zero increment interval gives just the first interval, exact multiples stay as they are, and partial increments get rounded up. The flat-rate example already in the comments should still hold: 1.20 per minute for 90 billed seconds plus a 0.05 fee gives 1.85, or 2.035 with 10% tax. A slotted rate should pick up the renamed interval fields. Lookups through the new names should return the same configuration values as the old numeric IDs.